The promotion commands (complete, complete-by-install, delete) all wait on one static lock shared by every instance. When two requests overlap, one response can wake the wrong caller, who then returns an unfilled result. Interrupts are also swallowed. Each call should wait only for its own response, and an interrupted wait should return null and keep the thread's interrupt status.

Today requestMeshupCpltPmt waits up to 88 seconds on the class-wide static lock, and the response handler notifies on that same object. With concurrent calls, a notify meant for one request can wake a different waiter, which returns its PromotionResultInfo before its own answer arrives. The fix is a final local lock per call, captured by the handler. In CompleteInstallPromotionCommand the handler names CompleteInstallPromotionCommand.lock explicitly, so that reference has to become the local. In the other two classes the handler probably uses the bare name, which the local shadows, but I still need to check. I keep the static field and only shorten its comment.

On InterruptedException I restore the interrupt flag and return null, so an interrupt is no longer mistaken for a timeout. Callers now have to handle null, and that still needs a look. Tests should check that overlapping requests each get their own response, and that an interrupted wait returns null with the thread still interrupted.